In the pace list adapter, the last-row branch uses the locals item1, progress1, hour1, minute1 and second1. These numeric-suffix names say nothing about what they hold, and they read like leftover copies. Give them names that show they hold the scaled last split, so the formatting logic is readable and easy to maintain. What the rows display must not change.

When the last row is bound, the adapter divides the item by factor and treats the result as a number of seconds. It turns that into a percentage of unit for the bar, then breaks it into hours, minutes and seconds. Hours are folded into minutes for the label, so 3725 s shows as 62'05''. The locals are called item1, progress1, hour1, minute1 and second1. The trailing "1" only separates them from the non-final-row variables earlier in the method and says nothing about their meaning. I'll rename them to scaledSeconds, scaledProgress, scaledHours, scaledMinutes and scaledSecondsPart. The last one needs the "Part" suffix so it does not clash with scaledSeconds, which is the whole scaled duration.

This is a rename only. The arithmetic stays exactly as it is, including the odd Long.parseLong(toString()) round trip and the integer division by unit. Those could be simplified, but that would mix a behaviour-adjacent edit into a naming cleanup. The single-item branch, which uses totalDistance, is left alone. Every use of the old names sits inside this branch, so nothing else in the file has to change. A related cleanup renames ProgressAnimator.start2 to start, and its caller in SportDetailActivity has to be updated at the same time. A test should confirm that a final row of 3725 scaled seconds still shows 62'05'' with the same progress value.